Several Robolectric test classes each keep their own private copies of the same small helpers: typing into an EditText, reading a TextView's text, asserting which activity an intent opens, and draining the main looper. The copies have already started to differ slightly. The tests should share one set of these helpers through the common test base class. Test behaviour must not change.

RepairAndComplaintTest defines static type and text helpers that cast findViewById results to EditText or TextView. PlaceOrderTest, ChatBoardTest, CommunityNoticesTest and PayAndRateOrdersTest each have their own text variants, some taking a View and some an Activity. They also repeat assertEquals on an intent's component class name and call shadowOf(Looper.getMainLooper()).idle() directly. I am moving all of this into AppTest as protected static type, text(View,int), text(Activity,int), opens and idle. In this file that means deleting the local type and text, calling opens(success, next(a)) inside submitted, and calling idle() after the date picker confirm. The Looper and EditText imports become unused and go too.

The shared text(Activity,int) searches from the window's decor view, while the old local copy called a.findViewById. For views in the content layout, such as tv_date, both should find the same view. This file's method names and parameter types match the base class exactly, so its call sites compile unchanged. The test should still assert "2030年01月07日" in tv_date and exactly one stored row after submission. Other test classes still need a check for leftover local copies that would now clash with or hide the shared ones.